The dashboard disk guide layout action does not compile. It builds GuideCaseInfo with caseNumber and pageTitle, calls painterResource with index =, and copies with caseNumber. None of these match the real APIs. It needs to use the actual parameter names so the eye-guide module builds again.

Right now DashboardDiskGuideLayoutAction builds a GuideCaseInfo with caseNumber = 2, pageTitle = "dashboard", subIndex = 4, a coordinate and a content lambda. The lambda draws bg_plate_active through painterResource(index = ...). Then it adds guideCase.copy(caseNumber = 4) to eyeGuideMap[4] when that list exists. The sibling guide callbacks being fixed alongside it build GuideCaseInfo with index, label, subIndex and contentTextId. Compose's painterResource takes id, not index. So this file is just using names that don't exist, and the fix is to rename them to match. I'll keep index at 2, then copy to 4, rather than constructing with 4 directly. That keeps the behaviour the same as today, matches the comment, and follows the same pattern as DashboardEyeGuideLayoutCallback.

Behaviour stays the same. If key 4 has no list, nothing is added, and only the copy goes in. The check is mainly that the module compiles. A small test could confirm that eyeGuideMap[4] receives one entry with index 4, label "dashboard" and subIndex 4, and that a missing key adds nothing.